The DNS TXT lookup that picks backup API domains fails after moving to a newer OkHttp: the response-body call no longer compiles, and the parsed answer list probably comes back missing. The records should be parsed so domain failover works again.

Right now the interceptor queries the alidns resolve endpoint for TXT records on LibraryApplication.DOMAIN_URL. On success it reads the body through response.body() and parses it with Gson into DnsTextRecordRes. It then walks res.answer, decrypting each entry's data after stripping quotes and prefixing "https://" when the domain has no scheme. With OkHttp 4 the body is a Kotlin property, so the method-call form has to become response.body; the nullable handling through body?.string() still works. The bigger problem is parsing. Gson matches JSON keys to field names exactly, and the resolver probably returns the record list under a capitalised "Answer" key. A lowercase field then never gets filled, and isNotEmpty() on an unset list would fail.

I'm renaming the field in DnsTextRecordRes to Answer rather than adding a @SerializedName annotation. That keeps the model a plain mirror of the JSON. The call sites here change with it, and any other users of that field still need a look. Other OkHttp 4 accessor changes elsewhere in the project probably need the same treatment. A test should feed a sample resolver JSON with an "Answer" array through Gson and check that the list is filled and each decrypted domain ends up with the https prefix. It should also cover a response with no Answer key, which would still leave the field unset.